In OAuthUtil, the private helper that collects the parameters for the OAuth signature base string has a misspelled name: "Sigantur" instead of "Signature". Both signing paths call it, the one that returns a full signed URL and the one that returns only the signed query string for POST bodies. The typo makes the method hard to search for and looks careless next to makeSignatureBaseString. The name should be spelled correctly. Signing behaviour, the parameters that are included, and the output must not change.

The helper getSignificateParametersForSiganturBaseString converts the request parameter map into a sorted map of sorted sets. It then adds the consumer key and the other OAuth fields that go into the base string. I fix only the "Sigantur" part, spelling it Signature, so it lines up with makeSignatureBaseString, which sits right next to it in both callers. "Significate" is also odd English, as is the local variable significateParameters. I could rename those too, but the task is the obvious typo. A wider rename would touch more names for little gain, so I leave those words alone.

The method is private, so no outside caller can depend on the name and the change should stay inside this class. The two call sites are the only places I know of, one in the URL-returning path and one in the POST query-string path. I update both along with the declaration. Something like reflection could still refer to the old name as a string. I'll grep the whole project for "Sigantur" to be certain, though reflection on a private signing helper seems unlikely. The javadoc above the method doesn't spell the name out, so it needs no edit.

There is no behaviour change and no edge case. The method body and its parameters (requestParameters and consumerKey) stay exactly as they are. If there is a test, the useful one checks that both signing entry points still produce the same signed URL and query string for fixed inputs. That would require holding the timestamp and nonce fixed so the output is deterministic. Beyond that, a clean compile is the real check.